The web order info report DTO doesn't fit how the report request arrives. The count date should come as a plain epoch-millisecond value rather than a Date object. There is also no way to carry the requested show level. The report needs both to be filled and read correctly.

Today DTOReportWebOrderInfo holds the count date as a Date and has no field for the show level. Callers that fill this DTO probably pass dates as long millisecond values. Elsewhere, long delivery dates are turned into java.sql.Date through ABSDateUtils.fromLongToDate at the point of use. So keeping a Date here forces a conversion at the boundary and mismatches the incoming data. I'll change countDate and getCountDate to long, and add an int showLevelInt with a getter. The int suffix probably separates it from some other show-level representation, which still needs a look.

Other code that reads getCountDate expecting a Date has to be adjusted to convert the long where a date is needed. The Date import may become unused. Watch for 0 meaning "not set", since a primitive long cannot be null the way Date could. A test should check that a populated DTO returns the exact millisecond value and the show level it was given.